The media query in the recently-used module goes through unclear helper names, k_2.w and k_2.x. Nobody can tell what the query does or where its errors go. It should read as a plainly named cursor query with a plainly named error toast, and keep its current behaviour.

Right now QueryMediaStoreAction calls k_2.w with the view model's context, the collection, the projection, a DATE_MODIFIED DESC sort and a CursorFileFilter, plus a trailing 32. On an exception it calls k_2.x with the context. The names say nothing about what happens. I want this to read as a context extension, queryCursor, with the error reported through showErrorToast. The same rename is happening in LoadMediaFilesLambda, CursorFileFilter and OpenPathAction, so these call sites should move together. I'm changing the import lines for the extensions package and the calls that use them.

getContext() can return null, so I use safe calls. With a null context the query and the toast are both skipped, which should be harmless because listItems is still filled after the try. I'm dropping the trailing 32 and need to check that queryCursor's default for that parameter is acceptable. A test should confirm that rows still come back newest first and that a failing query still lets the collected results through.